Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered by another view, or off the bottom of the screen. To hide layout trouble, several test classes force very tall screens through qualifier overrides. The tests should tap views the way a finger would, on the default screen size. A button that is unreachable, covered or disabled should fail the test instead of passing quietly, so the suite catches real usability regressions.

Right now the orders test, and the VIP, business licence, company address and company home tests, drive the UI by calling performClick on whatever findViewById returns. The orders and VIP tests run with the qualifiers "w400dp-h1600dp", and the company ones with "w400dp-h2000dp". The oversized screens are there so the layouts fit without scrolling. Together, the two shortcuts mean a passing test tells us little about whether a person could tap the search icon, the QR code in an order row, the 申请开票 invoice button, or the upload screen's submit button.

The root cause is that performClick skips the whole touch pipeline. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something else sits on top of it. I want one shared tap helper in the main test package, next to TestBackend. Every test should call it in place of performClick. It would dispatch a real down/up event pair at the centre of the view, through the window's root. That way hit testing, overlapping views and disabled states behave as they do on a device. Where a view lives inside a scrolling container, the helper should probably bring it into view first, the way a user would scroll. Then the tall-screen @Config overrides can go, and the tests run at the default size.

I considered keeping performClick and adding assertions on isShown and isEnabled before each click. That scatters checks over every call site and still misses overlap. I also considered keeping the tall screens and only swapping the click calls, but then the overrides would keep hiding layout problems. One helper is the smaller and more honest fix. Its failure message should name the view that could not be reached, so a broken test is easy to read.

There are edge cases to watch. Rows inside a RecyclerView, found through row(...) in both Screens helpers, must be laid out before they are tapped. Tapping the mQrCode leads to mTvSave appearing, and the test then finds mTvSearchGone on the activity, so whatever mQrCode opens must not block the next tap in a way the old click ignored. The invoice form submits three times with different field states, and each tap must still land after the toast. Some interactions stay as they are: onEditorAction for the search field, setText on EditTexts, and ShadowActivity.receiveResult for the image picker, because none of those is a tap. BusinessLicenseTest also builds CompanyStatusActivity directly and taps mChooseSchool, which then has to pass real hit testing at the default size.

Beyond this file, the same swap goes into the other UI tests, and each loses its Config import and qualifier annotation. Some of them also use helpers, the mall Screens.click and the company Screens.open, which take a view and press it. Those still need a look, and they should probably go through the same tap helper so the whole suite is consistent. Tests that only passed because of the tall screen may now fail. If that happens, the layout or the test's scrolling needs fixing, not the screen size.

The tests should pin down that the existing flows still pass through real taps: the search toast 请输入搜索内容, the WeChat payment launch, the invoice validation toasts and 申请开票成功, the voucher upload ending in 支付成功, and closing an order with 关闭成功. It is also worth a small check that tapping a gone or disabled view through the helper fails, so the helper cannot quietly fall back to clicking.